The weekday header view above the month calendars is called WeekBar2, but no other variant of it seems to exist, so the "2" tells a reader nothing. It is used by the diary screen and the health check-in fragment. The view should take a plain, unsuffixed name so that its purpose is clear where it is used. The rename must not change how the header looks or behaves, and both screens must still find and bind it by the same layout id.

Today the weekday header is a LinearLayout subclass named WeekBar2. It lays out its Sunday-first DAYS strings horizontally. Its type appears in ActivityDiaryBinding, where it is an import, the public weekBar field, a constructor parameter, and the local variable in the bind path found by R.id.week_bar. In FragmentHealthCheckInBinding it appears only as an import and the local variable in the bind path, with no field or constructor parameter. DiaryActivity and HealthCheckInFragment also reference it, in their imports and in casts on their own findChildViewById calls. I am renaming the class itself, moving its file, and renaming its constructor to WeekBar. I am not adding an alias or subclass, because keeping both names would bring back the confusion I am trying to remove.

Every one of these references has to move together, or the code will not compile. The layout XML files that declare the view by its fully qualified tag probably also need the new name. Otherwise inflation fails at runtime even though compilation succeeds, so I still need to check them. The ids stay as week_bar and the field stays weekBar, so callers of the binding are unaffected. A test should inflate both layouts and check that binding succeeds, that weekBar is non-null and an instance of WeekBar, and that it still shows the seven day labels in the same order.